In PlaySound, the method that actually plays a sound is named playSound1. The trailing "1" suggests there is a second variant, but none exists, so the name misleads readers. The method should have a plain, descriptive name so the sound helper reads clearly. This fits the wider cleanup of leftover numbered and misleading names across the app.

PlaySound has a method called playSound1 that takes an int sound id. Its comment says it first works out the current volume on a scale of 0.0 to 1.0. Then come the small wrappers lathos1, lathos2, navigate1, selection, sosto and start. Each one just calls playSound1 with a different constant: SOUND_LATHOS, SOUND_LATHOS2, SOUND_NAVIGATE1, SELECTION, SOSTO or START. The "1" in the method name has no meaning, so I'm dropping it and renaming the method to playSound. I'll also fix the comment above the wrappers so it names the method correctly. I'm leaving the wrapper names alone for now, including the numbered lathos1 and navigate1, because other code calls them and renaming them would spread the change further.

Since playSound1 is public, I still need to search the project for outside callers and update any I find. Ideally everything goes through the wrappers. I'll also check that nothing else in PlaySound is already called playSound with an int parameter, or the rename would clash. Behaviour doesn't change. A quick check is that each wrapper still triggers the same sound as before and the project compiles.